A challenge question page can't yet report its state or switch to showing the answers that were given. Sent and completed challenges need to show each question together with both trainers' answers. The screen also needs to know whether a page is still loading, is waiting on the opponent, or has finished. Today the page only loads the stored question and records a selection, so finished challenges can't be drawn properly.

Right now AnswerQuizQuestionViewModel loads the stored question for questionNumber into result, keeps answerId through selectAnswer, and exposes opponentAnswerId. No observable tells the fragment whether to draw the question for answering or with the answers shown. Nothing tells it whether the page is loading, started, or finished. I'll expose result as a read-only question LiveData so the fragment can observe it and re-render. I'll add an isActive MutableLiveData that starts false. The fragment sets it true for anything except a received challenge and uses it to choose the render mode. I'll also add a quizStatus MediatorLiveData that starts as LOADING with no question. Each time result emits, quizStatus becomes FINISHED if opponentAnswer is known and STARTED if it isn't, and it carries the question. Deriving this from result, rather than keeping another mutable field, keeps the two in step.

For sent challenges I'll add sendChallengeResults. It returns early if isActive is already true, otherwise marks the page active and, if a question is passed, pushes it into result. That triggers a re-render and a status update. One edge case is that the fragment may already have set isActive in onCreate, and then the call does nothing, so I still need to check that the call order fits. Tests should pin the status moving from LOADING to STARTED or FINISHED based on opponentAnswer. They should also check that a second sendChallengeResults call is ignored, and that a null question leaves result unchanged.